Navigation calls are spread across many listeners, tasks and fragments. Each one looks up the nav controller on its own, straight from the navigation library. That leaves no single place to change or observe how the controller is found. We want every navigate, navigateUp and popBackStack call to get its controller through one shared project-owned route. The navigation targets and arguments each call uses today must stay the same.

Right now ItemClickListener calls NavHostFragment.findNavController(pictureFragment) in two branches. One is the branch that stores pendingBackground and navigates. The other is the branch that builds a bitmap from a drawable and then navigates. Both go to destination 2131363692 with a bundle carrying "forAOD". The same direct lookup shows up across the project: popBackStack in the premium tasks and the sleep-mode preview, navigateUp in the dismiss, alarm and navigation listeners, and navigate in several result handlers. Because each caller binds to NavHostFragment directly, there is no single point where we can adjust or instrument how the controller is found.

I'm adding a NavigationHelper in app.state that exposes findNavController(fragment) and returns a NavController. Each call site then switches to it and keeps its call, destination id, bundle and null options as they are. I'm not wrapping navigate itself. Callers use navigate, navigateUp and popBackStack in different ways, and some read the return value or the current destination, as NavigateToFragment does. So the helper stays at the lookup level.

A few files still import NavHostFragment, and those imports probably need cleanup. The helper should keep the behaviour of throwing when no controller exists, so that NavigateToFragment's outer catches still work. A test should check that ItemClickListener still navigates to 2131363692 with the right forAOD value in both branches.